The share unit class carries several throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the zoom level value in the level loop, the center coordinates in the zoom handler, and the unit-position results in the two coordinate converters. They add noise and trigger "redundant local variable" warnings. The wanted outcome is cleaner code with identical behaviour, consistent with the same cleanup elsewhere in the video and share code.

Right now the level-building loop stores `scaleLevelToZoomValue(i)` in `levelVal` before writing it into `level[i]`. The zoom path copies `pixelPos.x` and `pixelPos.y` into final floats `centerX` and `centerY` only to hand them to `resetDestAreaCenter`. The X and Y converters compute `viewPosX - left` or `viewPosY - top` into a local and then return it. None of these locals is read twice or changes anything, so I can inline each expression. The null checks on `mShareSize` and `mCurrentShareRenderInfo` stay in place. So do the `(float)` casts on the render-info offsets, so the arithmetic types don't change.

The one spot worth a second look is the zoom method. `pixelPos` is read after the scale width and height are computed instead of before. That is harmless, because nothing in between touches `pixelPos`. I'm not adding helpers or merging the two converters, because that would go beyond a warning cleanup. The related classes get the same treatment: `SDKVideoUnit`, `SDKVideoUnitMgr` (including an unused `videoRender` local) and `ScreenShareServer`. No new tests are needed beyond checking that existing zoom and coordinate conversion results are unchanged. If there are tests, a quick check that view-to-unit conversion still subtracts the render-info offsets, and still returns the input when render info is null, is enough.